Banner alerts from in-app messaging are only tested on the account screen, with a message that has no action. Nothing checks that a banner aimed at the search results screen waits for that screen and then appears there. Nothing checks that its close control is visible with a real size, or that a banner carrying a link shows a labelled link which opens the linked page, such as an offer. These are what a user sees and taps, so they matter most. The wanted outcome is that all of them are exercised end to end, with a screenshot of the banner as it renders.

Today `aBannerAlertWaitsForTheScreenItNames` builds a `BannerMessage` with a null action and a screen of `GTMHelper.MyAccount.EventParamValue.DISCONNECTED`. It asserts that the text is absent from the root window at first. It then switches the bottom bar to `R.id.account` and finds the text inside `MyAccountFragment`. That covers the waiting behaviour but says nothing about the banner's controls, and an action is never supplied.

I want the same waiting check on a screen reached by navigation rather than the bottom bar. So the message names `GTMHelper.SearchResult.EventParamValue.NAVIGATE`, and I reach search results with `root.openLink`, prefixing the path "/s/chess" with `PMConstants.sessionToken`. Why the link is formed that way is unclear, and I should check it against the helpers before relying on it. I cast `root.current` to `GlobalSearchFragment` and look for the text in its view. The message now carries `Action("belnolin:/offer/buy/103")`, so the link control has something to open. This needs imports for `Action` and `GlobalSearchFragment`.

The close control, `R.id.deleteAlertButton`, may have no width until layout has run. A bare assertion right after opening the link could therefore fail for timing reasons. I wait briefly with `idleUntil(Duration.ofMillis(20))` for a positive width, then assert that it is shown with positive width and height. For the link, `R.id.alertGo` should read `R.string.banner_alert_go`. Those ids and the string probably have to exist in the banner layout and resources; if they don't yet, the view side needs that work too. I take a `shoot` of the results view as "banner-alert" so the rendering is recorded.

Last, tapping the link must open the page. I wait until `root.current` is `ProductDetailsFragment` and assert it, which ties the action's deep link to the right destination. The test should pin down four things: the banner stays hidden before its screen, it appears on search results, its close control has real size, and its labelled link navigates to product details.